When an NFT service transaction fails before it is ever sent, the ERROR result carries no transfer record. The result observer then crashes instead of telling the service that the request failed. Failures should always be reported, with the transaction hash when one exists and an empty value when it does not.

In ServiceResultObserver, the ERROR branch for ServiceNftFragment takes the resource's data and calls Objects.requireNonNull on it. It then casts the data to TransferHistory to get the hash for postServiceInfoResult(false, ...). An ERROR only carries a TransferHistory when the transaction was actually sent. When it fails earlier, the data is null and the observer throws, so the failure is never posted. I keep the report and pass an empty string as the hash when the data is null. Catching the exception or skipping the post would hide the failure from the service. The reply still goes to NftServiceObserver.

ServiceContractTransferObserver has the same unchecked cast in its ERROR case and needs the same null guard. SUCCESS should keep requiring a TransferHistory. Tests should cover an ERROR with null data, which should post false with an empty hash and not throw. They should also cover an ERROR that carries a TransferHistory, which should still post its hash.